Several brush accessors, such as getEpsilon, getSize and the getNativePointer methods, store a result in a local variable only to return it on the next line. The wanted outcome is direct returns with no change in behaviour, so these simple getters read more cleanly and consistently.

In Brush2, getEpsilon and getSize each fetch BrushNative.a and the native pointer, then assign the native call's result to a float local that is returned right away. getNativePointer2 does the same with a long local holding this.nativeHandle.getPointer(property). These temporaries add nothing: they are not reused, checked or logged. The same pattern appears in getNativePointer3 in BrushBehavior and getNativePointer4 in BrushCoat, so I am cleaning them up together so the accessors read the same way across classes.

I am keeping the brushNative, nativePointer and property locals because they name meaningful steps. Folding everything into one expression would be harder to read. Return types, call order and arguments stay the same, so behaviour is unchanged. Other files probably carry this pattern too and still need a look. Existing tests for these getters should pass as they are. A test only needs to confirm that the values still come straight from the native calls.